The help fragments read the night-mode preference with a bare 0 as the SharedPreferences mode and cast the result of findViewById to WebView even though that method is already generic. Clean this up so the code is clearer and stops drawing lint warnings, with no change in behaviour.

In HelpFragment, onCreateView inflates the help layout and casts rootView.findViewById(R.id.webview_component) to WebView. It then opens the "apprater" preferences with a literal 0 and reads "ModoNocturno" to set nocturno. The cast is redundant because findViewById is generic at current compile SDK levels, so the target type is inferred. The 0 is the value of Context.MODE_PRIVATE, but the bare number hides that and lint flags it. I will drop the cast and pass Context.MODE_PRIVATE, which needs an android.content.Context import. Both edits leave the runtime behaviour exactly as it is.

The sibling help fragments have the same pattern, so I am cleaning them in the same pass. Some also use the "android.intent.action.VIEW" string, which I replace with Intent.ACTION_VIEW, and some have vaguely named booleans. There is no new logic here, so no new test is needed. A quick check that the page still loads with the x flag at 0 and at 1 is enough.